When I lock the connector set on a branch, select another topic, and then leave the editor and come back (for example from the note screen), the lock has moved to whatever is selected now. A locked set should stay on the topics I locked, across pause and resume.

In MindMapEditorActivity.onResume the code calls setConnectorMode with the redraw scheduler's current mode, so that the menu check marks match it. When that mode is Locked, setting it again probably re-runs the lock and captures the topics selected at that moment. The originally locked branch is lost if the user moved the selection before leaving. The simplest fix is to skip that call when the mode is already Locked, because the locked set is already correct as it stands. Reworking setConnectorMode to tell re-application apart from a new lock would touch more callers. Whether the Locked menu check mark still shows correctly without the call still needs a look.

The test has to drive a real pause and resume, so EditorDriver needs to keep the ActivityController rather than only the built activity. The test selects "Local" and locks. It then selects "Style", calls pause().resume(), and asserts three things: the mode is still Locked, there is exactly one entry, and that entry's topic is the "Local" node.